In the Brazilian Portuguese resource table, the accessible description for the target computer data table is stored under the key "acc35". That key is used twice in this table, so the table description collides with another row and one of them is lost when rows are loaded into a map. Each string needs its own key so both appear correctly.

The contents array in this class appends its own rows after all parent rows without filtering. A reader that loads rows into a map in array order keeps only the last row for a key. "acc35" appears twice in this table: once elsewhere and once as "Tabela de Dados do Computador de Destino ". So whichever row comes later wins and the other string disappears. The comment above the append loop even uses "acc35" as an example of a duplicated key. I'll move the target computer data table description to "acc36". I won't try to dedupe inside getContents, because the comment states that nothing is filtered out, and changing that would affect every key.

Other locale tables and the code that looks up this accessible name probably need the same rename, and I still need to check that "acc36" isn't already used somewhere. Once "acc35" is no longer duplicated, the comment should cite only "Summary". A test should load the contents into a map and confirm that "acc35" and "acc36" each resolve to their own strings.